In the gem tile class, several names say something other than what the values do. The static vertical draw offset is called spriteHeight even though its own comment calls it the draw offset Y. The per-tile frame override is called stage. The sprite helper's override argument is called condition. The game screen then positions the two player pieces with expressions like 94 minus the sprite height, which reads as a size calculation when it is really an offset. I want these values named for what they are, with no change to anything drawn on screen or to where the pieces sit.

Today the tile class keeps a static int spriteHeight set to 5 and commented "draw offset Y". draw passes its negation as posY to drawGemFrame on every path, next to -offsetX. The instance field stage is commented as a frame override. draw returns early when it is negative. It gates most drawing on stage <= 3 and passes stage into drawGemFrame, where any positive value replaces the frame index worked out from the gem type. drawGemFrame calls that argument condition, which says nothing about its role. So the names and the comments disagree in three places. Anyone reading the game screen's positioning code would think a sprite dimension is being subtracted.

The fix is purely a naming one. spriteHeight becomes offsetY, which pairs with offsetX. stage becomes frame. condition becomes frameOverride. The comments that mention "stage" or "condition" get reworded to match. The companion gem renderer already calls its vertical offset offsetY, and its gemType field is being renamed to frame at the same time, so the two drawing classes will use the same vocabulary. I considered only rewriting the comments, or keeping spriteHeight as a second static alongside a new offsetY. The first leaves the misleading name at every call site. The second leaves two mutable statics that could drift apart. A straight rename avoids both.

Behaviour must stay the same. A negative frame still draws nothing and leaves flags, leftFlag and rightFlag alone. In layouts 2 and 3 the plain gem still covers the full cell even when frame is above 3, and the half drawn with the override still needs frame <= 3. The single-gem and three-or-more paths keep their frame <= 3 guard, and the combined icon still uses 63. In drawGemFrame, only a strictly positive frameOverride replaces frameIndex. Gem type 64 still returns without drawing when the override is zero. I'm only renaming identifiers, so none of these comparisons move.

Because spriteHeight is public and static, every outside reference breaks at compile time, which is useful. The game canvas uses Tile.spriteHeight when it places leftPlayer and rightPlayer: once in the initial setup, in both branches of the chapter 15 swap, and in the later reset. Each becomes Tile.offsetY. The chapter 15 comment describing the start above the screen and the rest position at 94 minus the offset needs the same wording update. The stage field is public too. Any code outside this class that writes tile.stage to drive the animation probably exists and still needs a look, since it has to move to frame.

The value stays 5 and cellHeight stays 13. So the resting y of 94 - offsetY is still 89, and the off-screen start of -(offsetY + cellHeight) is still -18. The chapter intro logic that lowers the active piece to its resting spot should land exactly where it did before. Nothing about layout or timing changes.

For tests, the main goal is that the project compiles with no leftover reference to spriteHeight or stage. Beyond that, I'd pin down the two player pieces' starting positions in both the normal and chapter 15 setups, at -18 and 89. I'd also check that drawing a tile with frame set to -1, 0, 2 and 4 in each layout produces the same calls as before. One case needs special coverage: a tile whose flag resolves to type 64 with frame 0 must still draw nothing.